When a user who ticked "remember password" changes their password in the change-password screen, the stored password stays the old one. The next automatic or prefilled login then fails. After a successful change, the remembered password should match the new one.

Today UpdatePasswordActivity sends a ModifyPasswdRequest. If the result code is nonzero it shows the server's error message. On success it only calls messageDelayWithFinish("修改成功"). Nothing touches AppPreferences, so a user who chose to save their password keeps the old value in preferences. Login later reads that stale value and is refused. The fix belongs in the success branch: if AppPreferences.getSavePassword() is true, call AppPreferences.setPassword(newPwd). I store the plain value because the login test expects getPassword() to return the raw text the user typed. The server gets the MD5, which is handled elsewhere. If the user never opted in, I must not write anything, so the save-password check guards the write.

A test should change the password with save-password on and assert that getPassword() equals the new value. It should also check that with save-password off nothing is stored. On a server refusal the preference should stay unchanged.